The Robolectric UI tests for daily reports and the other salesman screens leave UI work pending when a test ends. That work can run into later tests and make them flaky or order-dependent. Each test should end with the UI quiet so tests stay isolated.

DailyReportTest, like the other Robolectric screen tests, builds activities and fragments that load their data asynchronously from TestBackend. It waits with waitFor only until its assertions hold. Whatever is still queued when the test returns is left behind. That includes later callbacks, adapter updates and toasts, which can then run in the next test or clash with its state. The fix belongs in the shared Ui helper: a settle() call that drains that pending work. Every test class calls it from a JUnit @After method, so the cleanup is the same everywhere. Putting it at the end of each test body would be easy to forget.

Some tests also need to settle in the middle of a test, not only at teardown. This is where a click or an item count depends on an earlier load having finished. StaffReportsTest and SalesAnalysisTest get that treatment. In SalesAnalysisTest the day list is first awaited at its initial 12 items before the month tab is clicked. DailyReportTest only needs the teardown hook. The tests should still pass, and they should pass in any order.